The house ad banner shown when AdMob fails to fill is out of step with its own feed. The first ad in the feed is never seen: the banner jumps to the next entry the moment it appears. After each rotation, the icon still shows the earlier ad's picture, so a user can see one app's name beside another app's icon. The banner should open on the first ad and keep it for a full rotation interval. Each rotation should then show the new ad's name, colours, icon and link together, and rotation should stop while the screen is paused.

Right now `AdBannerManager` schedules `updateRunnable` with a plain `handler.post`, so the first run happens at once. That run increments `updateCount`, calls `adData.selectAd(updateCount)` and `applyAdData()`. The ad picked at setup is replaced before anyone can see it. That is why the current test expects "Worship Radio" first and "Daily Bible Verses" only after 3000 ms. The runnable also only re-applies the text and colours. The icons come from `loadIcon`/`loadDownloadedIcon`, which probably run only during the initial load, so rotated ads keep the first bitmap.

I'll change the first scheduling to `handler.postDelayed(updateRunnable, updateIntervalMs)` so the initial ad gets a full interval. After `applyAdData()`, each rotation will also fetch the current ad's icons from `currentIconPath` and `currentIconDownloadPath`. Those loaders open URL connections, so they can't run inside the runnable on the main thread. A small `AsyncTask` can fetch both in the background and set them on `imageView` and `downloadedImageView` in `onPostExecute`. Preloading every ad's icons up front would also work, but it costs requests and memory for ads that may never rotate in. While I'm in these loaders and the JSON reader, I'll close the input streams they open. Whether a failed icon load leaves a null or stale bitmap in place still needs a look.

Separately, `LauncherActivity` should call `requestAd()` in each interstitial close listener before starting the target screen, so the next interstitial gets requested. Its line-fetching helper should close its reader with try-with-resources. A `LauncherTest` case can stub the interstitial, fire the captured close listener, and check both that the screen starts and that exactly one request is made.

In `HouseAdsTest` I'll reverse the expected order. At start it should show "Daily Bible Verses", "A verse for every morning", the orange text and background colours, and an icon whose first pixel is 0xFFD32F2F. A small helper will read that pixel from the ImageView's bitmap, because checking only the drawable type can't tell two icons apart. At 2900 ms the first ad must still be showing. After 100 ms more it must be "Worship Radio" with the blue colours and a 0xFF1976D2 icon, and a click must open the worshipradio market link. After `controller.pause()` and 9000 ms idle, the banner must still read "Worship Radio".